In the feed screen and the My Page fragments, the adapter field is declared as `FeedAdapter FeedAdapter`, so the field has the same name as its class. Every call like `FeedAdapter.notifyDataSetChanged()` reads like a static call on the class. That makes the code confusing to read and easy to get wrong. The field should follow the `m`-prefixed naming the other fields already use, with no change in behaviour.

In this activity, the field `private FeedAdapter FeedAdapter` is created in onCreate around the same `VideoItemRows` list that ParseJson appends to. It is attached with `mRecyclerView.setAdapter`, and ParseJson calls `FeedAdapter.notifyDataSetChanged()` once after each batch. Java resolves the simple name `FeedAdapter` to the field before the type wherever both fit, so the code works. Still, every call site looks like a static call, and a reader cannot tell which is meant without checking. The neighbouring fields (`mRecyclerView`, `mSwipeRefreshLayout`) use the `m` prefix, so I'm renaming the field to `mFeedAdapter`. That matches the convention instead of inventing a new name like `adapter`, and it frees `FeedAdapter` to always mean the class.

This is a pure rename. The construction order stays as the comments describe: the adapter keeps the exact list instance and is set before `getFeedList` runs, and there is still one notify per response. Vidimap_MypageInterest_Tag, Vidimap_MypageInterest and Vidimap_MypageFeed declare the same shadowing field, so I'm renaming it there too. That covers their `setCurrentVisibility`, `getItemCount` and `notifyDataSetChanged` calls, including the ones inside the scroll listeners and refresh runnables. Any other screens probably need a search for leftover `FeedAdapter.` call sites. A missed one would no longer compile as a field access, which makes it easy to catch. Existing feed-loading and scroll behaviour should still pass unchanged. A test needs to confirm only that the list fills and refreshes as before.